On the choose-address screen, when a pull-to-refresh completes but the server response reports a failure status, the refresh spinner keeps spinning while the network error view appears. The pull-to-refresh indicator should finish and reset whenever a refresh ends in a server-reported error.

In the load-completed handler of ChooseAddressFragment, the first check asks ResponseHandler.handleStatus about the model's result status and error info. If that returns true, the load counts as failed: the code calls showError with NetworkNotAvailable and returns early. That early return skips whatever normally ends the refresh state further down, so after a user-triggered refresh the listView's pull-to-refresh header probably stays in its refreshing state indefinitely.

The fix is to call listView.onRefreshComplete() in that failure branch before showing the error, but only when the event's type is LoadDataType.Refresh. Load-more and initial loads do not start a pull-to-refresh, so I leave them alone. Calling it unconditionally would probably be harmless, but the type check keeps this branch consistent with what a refresh actually started. The error view and the early return stay the same. I should check that the LoadDataErrorEvent path already ends the refresh the same way. A test should trigger a refresh whose response handleStatus rejects, then assert that onRefreshComplete is called and the error view is shown.